The registry helper class in RegistryUtils no longer compiles against the Minecraft version the mod now targets. The resource identifier type it imports and uses to build block and item registry keys has been renamed in the game code. The helper should build those keys with the current identifier type, and register blocks and items exactly as before. Everything else in the mod depends on this helper, so it must compile again.

RegistryUtils imports net.minecraft.resources.ResourceLocation. It calls ResourceLocation.fromNamespaceAndPath(modID, itemID) in three places. One is inside the block supplier in the block-registration method. The other two are at the top of the two item-registration methods. In each place the result goes into ResourceKey.create, with Registries.BLOCK or Registries.ITEM. Under the new game version that class is called Identifier, in the same package. One of the other mixins being updated alongside, the range-select property registration, already uses Identifier.fromNamespaceAndPath. So the fix here is a rename: swap the import and the three call sites, and keep the same factory method and the same arguments.

I'm not touching the surrounding logic. That includes the fireResistant and explosionResistant handling, and the order in which blockFactory is applied to blockSettings. Those calls to ResourceKey.create throw away their result, which looks odd. But changing that would be a separate behaviour change, so this is not the place. Other files in the project that still reference ResourceLocation probably need the same rename, and I should search for any leftovers. The real check is that the project compiles. A registration smoke test should then confirm that blocks and items still come out under the modID namespace with the given itemID path.